Two problems come up when confirming a site group import. If any exception occurs, the screen gets no error message and nothing is logged; only the "import running" flag is cleared. Also, the combined position string built from several values runs neighbouring non-empty values together, so different inputs can give the same string. Failures should be logged and reported, and each input combination should produce its own string.

The catch block in the confirm flow only calls setNowExecImportFlg(false). The failure is swallowed: nothing goes to the log and no message reaches msg, so the user cannot tell the import check failed. I will log it with Logger.error using the COMMON_MSG_05 text from LOGResourceController and pass the exception. I will set msg's URL to "ERR_TO_CLOSE" and add "MSG_013", the same way other errors here are routed. Clearing the flag stays.

In convertPosition, an empty or null slot adds a tab, but a non-empty slot adds only its value. So ("A","BC",null) and ("AB","C",null) both become "ABC\t". That string is probably used to compare or key positions, so collisions like this matter. The smallest fix is to put a tab after every slot, filled or not. Each slot then ends in exactly one tab. I will also rewrite the method comment, since its example output changes to "A\t\tB\t" plus the trailing tabs. A value that itself contains a tab could still be ambiguous; that is probably rare in this data, but worth checking. Tests should show that different splits of the same characters now give different results, that slot order still matters, and that the catch path sets the error URL and message.